The voice-picker activity talks to the EasyPermissions library through opaque names: the class `a_2`, the callback interface `a_2.a_3`, and one-letter methods `a`, `b`, `d` and `e`. From reading it you cannot tell whether a call checks, requests or handles permissions, or which override fires on grant and which on denial. The screen also does not match the other activities, which are moving to the library's readable API. This screen should use the library's documented names so the permission flow can be followed and kept consistent. The flow itself should stay exactly the same.

Right now ChoseVoiceActivity imports `pub.devrel.easypermissions.a_2` and implements `a_2.a_3`. It checks permissions with `a_2.a(this, permissions)` in two places: before loading voices, and in onActivityResult for request 5003. It requests with `a_2.e(...)` and the rationale text, and forwards results through `a_2.d(...)`. It overrides `a(int, List)`, which is empty, and `b(int, List)`, which calls loadVoicesAsync. The names say nothing about meaning. From the bodies and from the sibling activities, `a` is the denial callback and `b` is the grant callback. MainActivity, RecordVoiceActivity and TextVoiceActivity get the same treatment, with `hasPermissions`, `onPermissionsDenied` and `onPermissionsGranted`, so this file should match them.

I'll switch to the readable names: `EasyPermissions` and `EasyPermissions.PermissionCallbacks`, plus `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The overrides become `onPermissionsDenied` and `onPermissionsGranted`. I'll keep the mapping exact: the empty `a` becomes denied and the loading `b` becomes granted. Swapping them would load voices on denial, and the compiler would not catch it because both have the same signature. I'll keep the raw `List` parameter type rather than moving to `List<String>` like the siblings. That keeps the change to renames only; adding generics is a separate cleanup. I could wrap the library behind PermissionUtil instead, but the other activities call EasyPermissions directly, so wrapping only this file would break consistency.

The behaviour stays the same: request code 5003, the PermissionUtil dialog before requesting, the settings guide otherwise, and the recheck in onActivityResult. This only compiles if the library on the classpath really exposes these names, so that still needs a look. There is no real logic to test. The checks are that the project builds, that granting on this screen loads the voice list, and that denying leaves it empty without crashing.